The reference counters that coordinate concurrent backup callers (serviceStart, backupReady, the commit calls, backupClearAll and cloud end) are not reliably guarded. Under concurrent calls the counts can come out wrong. Then cloud/start, commit, clearall or cloud/end may be sent more than once or not at all, or waiting callers may never be released. Each of these counters should be updated atomically with respect to the other callers that use it, so that exactly one caller triggers each request and the rest wait and wake correctly.

Today every gate does `synchronized` on the counter field itself: refCountForCloud, refCountForCommit or refCountForClear. These are Integer fields, and each `++`, `--` or assignment boxes a new Integer and replaces the reference. After one thread changes the count, the next thread locks a different object. Two callers can then sit in the "critical" section together and lose an update. Small Integer values are also probably shared boxed instances, so unrelated code that locks the same value could contend with these gates. The waiting side already parks on dedicated objects, cloudLock for serviceStart and commitLock for the commit calls, backupReady and backupClearAll. So the counter lock and the monitor being waited on are not the same object.

The fix I want is to stop locking on the mutable fields and lock on the two existing stable objects. cloudLock guards refCountForCloud in serviceStart, the cloud-end path and the reset methods. commitLock guards refCountForCommit in backupCommit and backupClearCommit, and refCountForClear in backupClearAll. Reusing the objects the waiters already park on has a second benefit. The wait inside these blocks is probably on that same monitor, so it releases the counter lock while parked and the last caller can get in to do the final count and call notifyAll. I could introduce separate new lock objects per counter, but that keeps the split between the lock and the wait monitor. I could also switch to AtomicInteger, but the count check and the wait/notify must happen under one monitor anyway. I also update the comment on the lock fields to say which lock guards which counter and why the Integer fields cannot be locked on.

Putting refCountForClear under commitLock means clear and commit callers now serialize against each other. That matches the existing note that a notifyAll in the commit gates also releases clear waiters. The two reset methods write the commit and clear counters while holding cloudLock, not commitLock. That probably still needs a look to decide whether those writes need commitLock as well. I should also check the rest of the project for any other `synchronized` on these Integer fields.

A test should start N threads into serviceStart with requestCount N and assert that exactly one of them sends cloud/start and that all return. It should do the same for the commit and clearall gates, and for cloud end counting down to exactly zero. Each run should repeat many times to expose lost updates.